The register screen has several lifecycle and state bugs. Its input listeners seem to pile up each time the screen resumes, so one keystroke can fire more than one handler. Once the image code has been verified, editing it still counts as correct. The 60-second SMS countdown keeps running and touching views after the screen is closed. The dialog that offers to go to login closes the screen the moment it appears, so "取消" cannot keep the user on the register page. Each of these should behave as a user expects, with state matching what is on screen.

`init` runs once, but `initView` is probably called on each resume: its comment says each resume fetches a fresh image code. `settingEvent` is called from `initView`, so every resume likely attaches another set of listeners, including a new `TextWatcher` on the image code field. Stacked watchers would send repeated server checks and cause repeated border updates. I'll call `settingEvent` from `init` instead, so it runs once. `initView` keeps requesting a new image code on each resume. I still need to confirm that nothing else relies on listeners being re-registered.

In `afterTextChanged`, `isImgCodeCorrect` is only set when the server answers a four-character code. A user who passes the check and then edits or deletes a character keeps the flag at true. I'll reset it to false at the top of `afterTextChanged`, before the length test. Then any edit clears it, and only a new successful check sets it again. This also covers the resume case, where clearing the input fires the watcher with length 0.

`sendMsgCodeSuccess` creates the `CountDownTimer` as a local variable, so nothing can stop it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still run against `sendCodeBtn`, and the timer keeps the activity reachable. I'll store the timer in a field and cancel it in `onDestroy` before `super.onDestroy()`, with a null check for when no code was ever sent. If the code is sent twice, the field holds only the newest timer, so an older one would not be cancelled. That is worth a look, but it is a separate issue.

In the dialog method, `finish()` runs right after the dialog is shown. That closes the activity the dialog belongs to, and the cancel choice becomes meaningless. I'll move `finish()` into the confirm handler after `openActivity(LoginActivity.class)` and update the comment. Login state is still cleared whatever the user picks, as before. Tests should cover four things: repeated resumes do not duplicate callbacks, editing a verified code clears the flag, destroying the activity mid-countdown stops ticks, and cancelling the dialog leaves the register screen open.